BundleToArgsFunction, which turns a Bundle into a ShareRequest, unwraps the media and logs through helpers with cryptic names such as m.c.e_2.a and n.a.a_2.d.a. They are hard to read or trace. The calls should use the readable Parceler and Timber APIs, as the neighbouring classes are being moved to, without changing behaviour.

Right now apply() pulls the "media" parcelable out of the bundle, passes it through m.c.e_2.a and casts the result to Media. It then reads "operation" with getInt, so a missing key gives 0 and picks the first IntentShareTarget constant. It matches that against enum ordinals, throws through OperationErrorSupplier if nothing matches, and logs via n.a.a_2.d.a before building the ShareRequest. The two helpers are probably the Parceler unwrap and Timber's debug logger, which is what the other classes here are being switched to. So I'll call org.parceler.Parcels.unwrap and timber.log.Timber.d directly, fully qualified, the same way the nav controller wrappers call Timber inline.

The ordinal lookup, the default of 0 and the error supplier all stay as they are. Only the two call targets change. A test should check that a bundle holding a Parcels-wrapped Media and a valid ordinal gives back a ShareRequest with that Media and that target. It should also check that an out-of-range operation still throws.